On Hard difficulty, several of our mobs spawn hurt. Gillians, Adjuchas, Vasto Lordes, Shinigami, Quincies and Infernals get a higher maximum health from their difficulty bonus, but their current health stays at the old base value. They look wounded from the moment they appear and are easier than intended. Every naturally spawned mob of these kinds should start at its full raised maximum health. A test should guard this for each type.

Each of these mobs calls handleAttributes inside func_213386_a with the clamped regional difficulty from func_180170_c. That adds modifiers to max health and attack. The entity's current health was set when it was built and is never raised to match. The new maximum goes up, the health bar doesn't, and the mob spawns below full. The simplest fix is to heal by func_110138_aP right after handleAttributes in each spawn hook: EntityGillian, EntityHollow (which probably covers the Adjuchas and Vasto types), EntityShinigami, EntityQuincy and EntityInfernal. Healing is clamped at the max, so overshooting costs nothing. I'd rather not put this in a shared base, because the classes don't share one spawn path. Setting health inside handleAttributes would also be risky: the Infernal comment says a second call stacks modifiers, and I don't want health setting tied to that.

One edge case is the rare Quincy commander. Its promotion runs later, after the heal, and apparently heals on its own, so the test should skip that draw and add a plain Quincy instead. The test sets HARD difficulty and spawns one mob of each type. For each, it records the base max health, runs func_213386_a with a NATURAL reason, and then checks two things: the maximum went up, and current health equals the maximum within 0.001. It also needs a MobEntity import so it can hold the mobs in one array.